The shared SDK utility helpers have one-letter names such as V, F, G, e, b, d and a. Call sites like Credentials and the URL-building code cannot be read without opening the helper class. The helpers should have names that say what they do, and behaviour must stay the same.

In Credentials, the Builder passes the app id through SdkUtils.V, probably a validation step. toString uses SdkUtils.F to decide whether to print userId and securityToken or "N/A". The same letters appear in many other places. F and G are non-empty and empty checks. e tests whether a map has entries. b hashes with SHA-1. d(21) compares against the API level. a builds an error event. None of these names tell a reader what happens. I will rename them to checkAppId, isNotEmpty, isEmpty, hasEntries, sha1, isApiBelow and errorEvent.

A wrapper or alias would leave the old letters in use, so I rename in place. That means every caller has to be updated at the same time: SdkCore, UrlBuilder, RequestBuilder, the interceptors, HttpRequest and OfferWallWebClient. For d(21), passing Build.VERSION_CODES.LOLLIPOP keeps the same number and says what it means. This is a pure rename, so the method bodies stay as they are. Tests should pin down that toString prints "N/A" for a null or empty userId or token, and that Builder handles the app id exactly as before.